The view-model callbacks, ConfigurationLoadCallback among them, are built on the app's own Lambda, Function1, Result and Unit types. Every caller that hands them Kotlin stdlib function types and results needs adapting. They should work directly with Kotlin's Lambda, Function1, Result and Unit, so they interoperate with Kotlin callers without conversion.

Right now ConfigurationLoadCallback extends app.collections.Lambda and implements app.functions.Function1. Its invoke casts the argument to app.core.Result, reads the public value field, passes that to handleResult, and returns Unit.instance. Kotlin's Result is an inline class that has no public value field to read from Java, so that cast-and-field pattern does not carry over. I will go through the Results.unbox helper in app.util, which I am introducing for all these callbacks, and return Unit.INSTANCE. The imports move to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The sibling callbacks get the same treatment. CommunityBioCallback and CommunityImageCallback also switch Result.exceptionOrNull to Results.exceptionOrNull and build results with Results.box. The Invite handlers and CategoryItemsLoadCallback move to the same kotlin types. I still need to check that handleResult in this file compiles against kotlin.Result.Failure if it uses it. A test should feed both a success and a failure Result through invoke, check that handleResult gets the unboxed payload or the failure, and check that Unit.INSTANCE comes back.